The group classes behind the property/method dialog and list cells tell groups apart by comparing a type field against bare numbers 1, 2 and 3. Readers can't see what those numbers mean, and they can silently drift from the controllers' own type definitions. The checks should express property, method and package by name.

In PropertyMethodDialogCellGroup, is4Property, is4Method and is4Package each compare this.type against the literals 1, 2 and 3. The controller that builds these cells probably already defines named type values. That leaves two sources of truth: if one side's numbering changes, the group's checks quietly return the wrong answer. I want the comparisons to reference PropertyMethodDialogListCellController's TYPE_PROPERTY, TYPE_METHOD and TYPE_PACKAGE, so the meaning is visible and tied to one place. I'm keeping the if/return-true/return-false shape. Collapsing it to a direct return would be tidier, but it isn't the point here.

The sibling group classes have the same pattern. PropertyMethodCellGroup, PropertyMethodCellNewGroup and PropertyMethodDialogCellNewGroup each get the same treatment, each pointing at the constants on its own matching controller. Before switching, I still need to confirm that each controller's constants equal 1, 2 and 3 respectively. A test should build a group with each type and assert that exactly one of the three predicates is true. It should also check that an unrelated type value makes all three false.